The Retrofit setup still relies on two things the rest of the app is moving away from. It reads the network-prioritization experiment through the old feature-key type, and it runs RxJava 1 calls on the app's own background-scheduler helper. Neighbouring modules are being switched to the renamed experiment keys and to RxJava's standard io scheduler. This builder should follow, so it keeps compiling and both RxJava adapters schedule work the same way.

Today `buildRetrofit` adds the deferrable call adapter factory first, but only when `client.isEnabled(NetworkFeatureKey.WNI_NETWORK_PRIORITIZATION)` is true. It then chains the response converter, the Gson converter and the error-aware adapter. Last come the two RxJava adapters. The RxJava 1 adapter is created with `Threads.backgroundScheduler()`, while the RxJava 2 adapter already uses `Schedulers.io()`. Other providers, such as the FCM token provider and the network classification module, are moving from custom scheduler helpers to `rx.schedulers.Schedulers.io()`. Experiment lookups elsewhere are being moved onto renamed key types, so the old key reference here has to move with them.

For the flag, I only swap the type: `ExperimentFlag.WNI_NETWORK_PRIORITIZATION`. The gate and the registration order stay exactly as they are, so the deferrable factory still takes precedence when the flag is on. For the scheduler, the unqualified `Schedulers` in this file already means the RxJava 2 class. Because of that, I write the RxJava 1 one fully qualified as `rx.schedulers.Schedulers.io()`. That is clearer than juggling imports. The other changed files spell it the same way.

One behavioural point to keep in mind is that io is a growing cached pool. I still need to check what `Threads.backgroundScheduler()` was backed by, since RxJava 1 calls may now run with different concurrency. A test should pin down three things. The deferrable factory is present only when the experiment is enabled. The adapter order is unchanged. An RxJava 1 `Observable` return type still resolves and subscribes off the calling thread.